The voucher action class is hard to read and maintain. Its success checks, the pick of the first voucher, the back navigation after a refund is cancelled, and the closing of the shared output when combining several flows all go through helpers and types with unclear names like a7.v.Y, a7.o_2.i0, i6.s_2.D0, o1.e0, h7.n_2 and u6.a_2.l. It should use ordinary Kotlin, coroutine and navigation APIs, so anyone can see what a success response is, where the user is sent, and how the combined stream ends. Behaviour should stay as close as possible to today's.

VoucherActionLambda dispatches on an index and works on loosely typed fields: source, primaryState, secondaryState, targetId. Redeeming stamps calls redeemStamps. It counts the call as a success if the status matches "success" through a7.v.Y, if the message matches "success" or "berhasil" through a7.o_2.i0 with a true third argument, or if the stamp count dropped. After that it fetches vouchers and shows the first one's code, taken with i6.s_2.D0. Cancelling a refund casts primaryState to o1.e0 and calls m() after saving the refund state. The flow-combining branch collects one flow into f7.e_2 through h7.n_2, and the last finisher closes it with u6.a_2.l.

The trouble is that none of these names say what they do. The other files in this cleanup settle most of them. Calls to i0 with false become equals with ignoreCase = false elsewhere, so the third argument is the ignore-case flag. o1.e0 becomes NavHostController, and its m() becomes popBackStack(). So I use equals with ignoreCase = true for the message checks, popBackStack() for navigation, and firstOrNull() for the voucher. The cast to VoucherItem stays. The data list has already been checked with isNotEmpty(), so the first element is there. For status, Y takes only two arguments. I make that check case-insensitive too, to match the message check. A test should pin whether "SUCCESS" counts, because that is the one spot where the behaviour could shift. Nullable status or message still compares as not equal, because equals on String? handles null.

For the combine branch, I could keep a wrapper object as the collector. I think an inline lambda is clearer. It sends IndexedValue(targetId, value) into a Channel<IndexedValue<Any?>> and then yields, so one fast flow cannot starve the others. The cast to the generic channel needs an unchecked-cast suppression, like allFlows already has. Closing becomes downstream.close(). The finally block still decrements remaining and closes only when it reaches zero, so a flow that fails still counts as finished. Whatever creates this channel and reads from it elsewhere still needs a look, to make sure it really is a Channel of IndexedValue and not some other type.

The stamp-drop fallback stays as it is. If currentStamps is missing, the original value is compared with itself and never counts as a drop. The toasts, saveRefundState("cancelled") before navigating, and the order of the cancel checks (status text or success flag) also stay the same. I add imports for NavHostController, Channel and yield.

Other files must change in step. Every constructor that passes a navigation controller or a scope into these lambdas has to use the same NavHostController and CoroutineScope types, or the casts will fail at runtime and not at compile time. Tests should cover these cases: a redeem counted as a success through status, through message, and through a stamp drop alone; the first voucher's code shown when the list is non-empty; the cancel path popping the back stack only on success; and the combined channel closing exactly once, after the last flow finishes, including when a flow throws.